In the out-of-stock list, the letter header repeats on consecutive rows when their names start with something other than a letter (a digit, say), or when the previous row's initial is lowercase. Rows in the same group should show the header only once.

When binding an `OutStockHolder`, the code takes the first character of `getSection()` as `letter` and compares it with the previous row's initial, `tmp`. If `tmp` is not in `letters`, it becomes "#". But `letter` is never normalised. So two rows starting with "1" and "2" compare "#" against "2" and both show a header. The `letters.contains(tmp)` check is also case-sensitive, and `letters` probably holds only uppercase. A lowercase previous initial therefore turns into "#" and no longer matches the current row.

I normalise both sides the same way. I upper-case `tmp` before the `letters` lookup. I keep a separate `current` that falls back to "#" when `letter.toUpperCase()` is not in `letters`. I still display the raw `letter` text. I apply the `current` normalisation only when the previous item is another row, so behaviour after a title string stays as it is. Tests should check that "1…" followed by "2…" hides the second header, that "a…" after "A…" hides it, and that the first row after a title still shows its letter.